The report screen's binding class still refers to its included header as `headerBinding`. The header on this screen is now known as `viewHeader`, so the class no longer lines up with the field it depends on. The report screen needs to build again. Its header must still be registered as a child, share the screen's lifecycle owner, report pending work and rebind along with the screen.

Right now `ActivityReportBindingImpl` touches the header in five places. It registers it with `setContainedBinding` in the constructor, invalidates it in `invalidateAll`, and checks it in `hasPendingBindings`. It forwards the owner in `setLifecycleOwner` and runs it with `executeBindingsOn` at the end of `executeBindings`. All five use `headerBinding`. The field is probably declared on `ActivityReportBinding` and named after the include's id in the report layout, which now appears to be `viewHeader`. So every one of these references has to move to the new name. I could add a `headerBinding` alias instead, but that would hold a second reference to the same child and could drift from it. The inherited field is the one that is actually inflated. The dirty-flag handling stays as it is: 0x2 is the full-rebind bit and 0x1 is kept for header changes. The report layout's own root view is still cleared through `rootLayout`.

The sibling bindings get the same treatment, each with its own name: `header`, `viewHeader`, `viewHeader`, `tripTitle`, `normalHeader`. Any activity or fragment code that reads `binding.headerBinding` on the report screen still needs a look. A test should inflate the report screen and set a lifecycle owner. It should then confirm that the header picks up that owner, and that `hasPendingBindings` is true while only the header has work. After `executePendingBindings`, the header's views should show its bound values.